This comment screen no longer builds against the updated shared code. The comment bean, the base activity's photo callback and the comment-image adapter now expose their members differently. The screen should compile again and behave exactly as before:
- the matching review hint still shows,
- the existing comment images still list and open in the viewer,
- picked photos are still handled.

Several sibling screens need the same fix.

Right now this activity calls `bean!!.isGoodReview()` as a function and reads `bean!!.imageUrl` as a property. It also overrides `onTakeSuccess` with a `MutableList<String>` parameter. The bean and the base photo callback have probably moved on. `isGoodReview` is now read as a property, the image list comes from `getImageUrl()`, and `onTakeSuccess` is declared with a read-only `List<String>`. Kotlin requires an override's parameter types to match exactly, so keeping `MutableList` cannot work. The parameter has to be `List<String>`. The body only checks emptiness and reads the first element, so nothing needs mutation.

`getImageUrl()` feeds `MyPaymentCommentImgAdapter`, so that adapter's constructor must accept `List<String>` as well. I still need to confirm that `BaseQuickAdapter` takes a read-only list there. The same `getImageUrl()` result also goes to `EUtil.showImgs` when an image is tapped. Sibling activities need the same edits:
- their `onTakeSuccess` overrides,
- `setIwHelper(...)` calls becoming assignments to the `iwHelper` property,
- bean accessors such as `getJson()` and `getTypeStr()`.

Behaviour must stay identical. The `when` over 0–4 shows one hint, and any other value shows none. An empty `resultList` returns early. Tests should pin down three things: hint visibility for each `isGoodReview` value, the viewer opening at the tapped position with the bean's image list, and `onTakeSuccess` ignoring an empty list while otherwise using only the first path.